When a new chat is created with a scheduled (delayed) first message, the delay is lost. The callback that sends the first text once the conversation exists passes the wrong value. The scheduled send time should reach the send call so the message goes out when the user chose.

Right now CreateChatConversationCallback takes a nullable Long it calls chatId. When the conversation arrives it hands that value as the last argument of the text-send call, after SendTextCallback and CreateChatCallback. A null conversation still sends nothing. That last argument is where the send call probably expects the delayed send time, so the callback's parameter is misnamed and callers probably treat it as an id. The simplest fix is to rename the constructor parameter to delaySendTime and pass it straight through. I don't want a second parameter that keeps chatId around, because the send call needs only the time.

The constructor stays positional with the same type, so it still compiles. I still need to check each place that builds this callback in CreateChatActivity and make sure it passes the scheduled timestamp, or null for an immediate send, not some id. A test should check that a given delay value reaches the send call unchanged, that null means send now, and that a null conversation sends nothing.